Several test classes each keep their own copy of the same small helpers: one that fetches a screen's action bar menu, and one that idles the main looper until a condition holds. The copies have drifted. Some read the menu field reflectively in different ways, one walks the view tree instead, and some loops wait without asserting at the end. I want one shared version of each, used everywhere, so every test reads the menu and waits for conditions the same way and fails the same way on timeout.

Today GalleryQrTest, DownloadsTest and LauncherJobsTest each read the private myActionBarMenu field by hand with getDeclaredField. GalleryQrTest and LauncherJobsTest declare throws Exception, while DownloadsTest wraps the failure in an AssertionError. ChromecastTest reads the same field through ReflectionHelpers. PlayerTest does something else: it searches the decor view for an ActionMenuView and returns its menu. MapTest has a waitFor that polls every 20 ms for up to 10000 ms and then asserts the condition. GalleryQrTest's scan helper has the same loop but no assert, so each caller asserts s.isFinishing() itself.

I want one menu(Activity) in LauncherTest, built on ReflectionHelpers.getField so that it throws nothing checked. Every other class imports it statically, and castingItem in ChromecastTest calls it too. I choose the field over PlayerTest's view walk because the screens keep that field for their receivers, and the other tests already depend on it. The view walk also depends on how the window lays out the action bar. I need to check that every activity PlayerTest passes in has myActionBarMenu set, since that test now relies on the field. For waiting, I import waitFor from LauncherJobsTest, probably its existing copy. Then MapTest drops its own copy, and scan calls waitFor(() -> s.isFinishing()).

Because waitFor asserts at the end, scan fails on its own if the capture screen never finishes. That makes the extra assertTrue(s.isFinishing()) in the two scan tests redundant, so I drop them. After that, the unused imports for Menu, Activity, ActionMenuView, ViewGroup, ArrayDeque and List go as well. The existing tests should pass unchanged. What matters is that the menu lookups still find the same items, and that a scan which never finishes shows up as an assertion failure inside scan.